The device locale on `DeviceUtils` should be read as the Kotlin property `local` instead of through a `getLocal()` call. Every caller needs to switch so the project builds, with no change in behaviour: Hermes initialization, debug user properties and the language-change check.

Right now `HermesHelper` calls `deviceUtils.getLocal()` twice when it initializes Hermes on the main dispatcher. The first call is in the normal path, which waits for the deep link response. The second is in the catch fallback, which initializes again without deep link attributions. `postInit()` runs after either path. If `local` becomes a plain Kotlin property on `DeviceUtils`, Kotlin callers have to use `.local`, because an explicit `getLocal()` is probably no longer available to them.

I could keep a `getLocal()` function as an alias. I would rather not, because that leaves two names for the same value. Both Hermes branches have to change, otherwise the fallback breaks. The other callers change with them: the `HeraUserProperties` language in the debug activity, and the `cache.language` comparison in `SubscriptionInfoActivity`. Other call sites, including Java ones, still need a look. A test should confirm that Hermes gets the same locale value in both the deep-link path and the fallback path, and that a locale mismatch still sets `languageChanged`.